Tapping navigate to a gas station always says "请安装高德或百度导航软件", even on phones that have Amap installed. The app should detect an installed Amap and open its navigation at the station's coordinates. Separately, events the native side sends to React Native before the JS runtime is up should be dropped quietly, like the first one is today, and not pushed into a context that cannot deliver them. Tests should cover both behaviours.

Today `isInstallByread` decides whether a navigation app is present by checking whether `/data/data/<package>` exists. The app cannot see other apps' data directories, so the check probably fails on real devices and `toTarget` always falls through to the install toast. Asking the `PackageManager` for the package info, and treating `NameNotFoundException` as "not installed", is the supported way to answer that question. It also lets a test register the package with Robolectric's shadow package manager instead of faking the filesystem. Package-visibility rules on newer Android may also need a manifest declaration; that still needs a look. The test should first confirm the toast with nothing installed. Then it should install `com.autonavi.minimap` and assert the exact `androidamap://navi?...lat=23.03&lon=113.12&dev=0&style=2` URI of the next started activity.

For `sendEventToRn`, when `reactContext` is null the method stores a fresh `ReactApplicationContext` and returns. On the next call that context is non-null but has no JS runtime, so the method would try to emit through it. I'll treat a context without `hasActiveCatalystInstance()` the same as a null one. The test clears the context and sends two events. The ReactNativeJS log should still hold only the one earlier emit, which pins down that the second call no longer leaks through.